In CourseItemPresenter, two spots declare a local variable that is used exactly once and then thrown away: the download helper before it starts the course XML download, and the interpolator for the loading spinner. These throwaway names add noise for readers. Please tidy them up without changing behaviour.

Right now the presenter fetches `DownloadUtil.getInstance("COURSE_XML_DOWNLOAD_KEY")` into a local `downloadUtils` only to call `downloadFile(task, ...)` on it on the next line. In the loading setup, it builds a `LinearInterpolator` into `lir` just to pass it to `loadingAnim.setInterpolator`. Neither local is read again in the code I'm touching, though I'll check the rest of each method to make sure. I'll inline both expressions at their single use. Behaviour stays identical: the same singleton key, the same task and anonymous `IDownloadIndicator`, and the same interpolator. I'm not adding a field or helper, since each use happens once and a new name would just move the noise somewhere else.

Edge cases are minimal. Evaluation order is unchanged because `getInstance` still runs right before `downloadFile`, and `setFillAfter(true)` plus the 1500 ms duration around the interpolator stay as they are. A test adds little here. At most, an existing test could confirm that the course XML download is still keyed as before and that the spinner still animates linearly.